When the news-making screen is recreated, for example after a rotation or after the process is restored, a second page-editing fragment is stacked into the same container on top of the one the system already restored. This duplicates UI and state. The screen should reuse the existing page fragment instead.

Right now, every time this setup code runs in NewsMakeFragment (after loadBookFront()), it creates a new MakePageFragment via newInstance(bookTemplate, bookPages) and unconditionally adds it to fragmentMakePageContainer through childFragmentManager. On recreation, the child fragment manager has already restored the previous MakePageFragment into that container. So we end up with two of them overlapping, and makePageFragment points at the new one rather than the one the user was working in.

I'll first look up the current fragment in the container with findFragmentById on the container id and cast it with as? MakePageFragment. I only create and add a new instance when that lookup returns null. I prefer this over checking savedInstanceState, because it keys off what is actually in the container and keeps the field pointing at the live instance. One edge case: a restored fragment keeps its original arguments and is not rebuilt with the current bookTemplate and bookPages. That probably needs a look.

A test should recreate the host and assert that exactly one MakePageFragment sits in the container, and that makePageFragment refers to it.